The shared lazy-list item lambdas for the content stream screen sit in an object with an unclear, backtick-quoted name. Their members are called lambda_1, lambda_2 and lambda_3, so call sites say nothing about what each item shows. Give them readable names that match their content so the list code is easier to follow and maintain.

The object holds three reusable composable item lambdas for ContentItemList. lambda_1 draws HeroLoadingBlock with animateItemPlacement, lambda_2 draws ContentListLoadingBlock the same way, and lambda_3 draws ProgressMask for the paging footer. The object name needs backticks and contains a dollar sign, and the numbered members tell a reader nothing. I am renaming the object to ContentStreamScreenItems and the members to heroLoadingItem, contentListLoadingItem and loadingMoreItem. I keep them as object-held vals instead of inlining lambdas at each item() call, because the surrounding singleton objects exist to keep one lambda instance across compositions.

Only names change; the bodies, the annotations and the internal visibility stay the same. The three item(content = ...) calls in ContentItemList must point to the new names. Other singleton objects get the same kind of rename. For example, youTubePlayOverlay has to remain declared below youTubePlayIcon, because its comment says top-level vals initialize in declaration order. Any other references elsewhere probably still need a search. A test only needs to confirm that the skeleton, hero and footer rows still render under the same conditions.